The appliance detail tests cannot show what a member in a US home sees. The fake cloud signs the member in and loads appliances for location 1 only, so the detail screen never learns the home's country. A washer's auto-replenishment row, which depends on a US home, therefore goes untested. Tests need a way to give the member a US home that the app loads the way the dashboard does.

Right now the test helper's signInAndLoad logs in, waits for the account id, and then calls store.getAppliancesByLoc(1) directly. No Location record ever exists in the fake cloud, so anything the app derives from the home, such as its name on the dashboard or its country, is never set. I want a helper that puts a Location record into the cloud with id 1, the member's account id, the name "Home", and Michigan, United States. That should be what the real cloud would hold, and it keeps the data on the cloud side rather than setting state inside the app.

Loading has to change too. When a Location record exists, I'll call store.getLocationWCloud() so the home and its appliances load through the same path the dashboard uses. Otherwise I keep getAppliancesByLoc(1), so tests that don't add a home still behave as before. Either way the existing wait for the appliance count covers both branches. The washer test should add the home and then assert that an ApplianceAmazonManageViewItem row appears in the detail.